The talent overview screen doesn't compile as it stands. Pushing new matches into the list adapter fails, and so does the refresh handler that should scroll back to the top. I want the match list to update when data arrives, and a refresh to bring the view back to its top-left corner, so the module builds again.

In `TalentOverviewFragment`, the observer casts `recyclerView.adapter` to `GenericAdapter<Match>` and then assigns `adapter.items = list`. `GenericAdapter` probably exposes its items through a setter method rather than a writable property, so I'll call `setItems(list)` instead. The null checks on the adapter and the list stay as they are. `onRefresh` calls `binding.scrollView.P(0, 0)`, and it is unclear what `P` is meant to be. It doesn't resolve to any scroll method. The comment says the intent is to return to the top-left, so I'll use `smoothScrollTo(0, 0)`. I prefer it to `scrollTo` because the scroll is user-triggered and should animate.

Other screens need similar compile fixes. They include an accessor call for the search animation, non-null assertions on `findViewById` results, and Float conversions for `RangeSlider`. A test should check that a refresh scrolls to (0, 0) and that emitting a match list updates the adapter's items.